Network requests in the app pass the HTTP method to Volley as a bare literal `1`. A reader can't tell at a glance which method is meant. The call sites, including the watch-video reward click handler, should state the method by its named Volley value so the intent is obvious and easier to maintain.

In `WatchVideoAddAmountClick.onClick`, a `WatchVideoRequest` is built with the integer `1` as its method argument. In Volley that value maps to POST, so the behaviour is correct, but the literal hides the meaning. The same pattern repeats across activities and handlers: `StringRequest` in several activities, plus the custom request classes `ReferRequest`, `RedeemRequest2`, `MathUserRequest` and `WatchVideoRequest2`. I could add a local constant in each class. However, Volley already exposes `Request.Method.POST`, so importing `com.android.volley.Request` and using that keeps every call site consistent with the library.

The value passed is unchanged, so the wire behaviour should not change. The URL and the listeners also stay the same. I still need to check that the custom request constructors forward the method straight to Volley and do nothing else with it. There is no real edge case beyond that. A test, if any, would only pin down that the reward endpoint is still hit with POST.